The main activity's code produces a steady stream of IDE and lint warnings, and almost none of them point to real problems. There are redundant casts on view lookups, fully qualified Android class names that are already importable, deprecated boxing constructors, a variable that never changes, a statement whose result is thrown away, and an unused import. The noise hides warnings that matter and makes the file harder to read. I want the file to compile cleanly without these warnings and read more plainly, with no change to what the app does at runtime.

The activity looks up views with findViewById and casts almost every result: ViewFlipper, ListView, EditText, ScrollView, TextView, and several Button casts made only to call setOnClickListener. The project builds against a recent SDK through AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. Where the result is assigned to a typed field or local, such as mConfigViewFlipper, mTitleViewFlipper, mStatusScroll, the EditText locals and the selection ListView, the cast does nothing and I can drop it. Where the only call is setOnClickListener or setVisibility, both of which live on View, the cast is also unneeded. After that, Button is never referenced, so its import goes too.

I can't strip every cast. When the lookup result is used directly as the receiver of a TextView-only method like setText, there is no target type to infer from, so those ((TextView) findViewById(...)).setText(...) calls keep their casts. The same applies to ((CheckBox) v).isChecked() inside the show-password listener, since v is a plain View parameter. I'll leave those alone instead of adding temporaries just to remove a cast.

The permission check in onResume spells out android.Manifest.permission, and the receiver registration and the two intent handlers spell out android.net.wifi.WifiManager. I'll use the short names Manifest and WifiManager. That only compiles if android.Manifest and android.net.wifi.WifiManager are imported, so I still need to check the import block and add whatever is missing. I also have to make sure no project-level Manifest class would shadow android.Manifest.

Next are the boxing constructors. In onActivityResult the result code is wrapped in new Integer(...). Autoboxing, or a plain int if processResult takes one, gives the same value, so I'll pass the expression directly. In DeviceCredentialTask.doInBackground there is a bare new Boolean(arg[4]) statement whose result is discarded. The Boolean string constructor never throws, even on null, so deleting the statement changes nothing. The validate flag is still passed as the fifth argument, and I'll update the comment at the execute call so it says the flag is not read there and nobody assumes certificate validation depends on it. The local ret is set to 0 and never reassigned, so it goes away and the method returns 0 directly. The early -1 returns and the finally block that shuts down the connection manager stay as they are. Two split declarations, cfgJson in the network loop and entity after the HTTP response, become single initialised declarations.

I considered going further, for example replacing the anonymous OnClickListener classes with lambdas or moving the HTTP code off the deprecated client. Both would need a language-level or dependency check and would widen the review. The goal here is to remove warnings without risk, so I'll keep to changes that are obviously equivalent.

No behaviour should change, so the main check is that the project builds and that the warnings I targeted are gone without new ones appearing. A manual or instrumented pass through the error, no-config, PSK, credentials, retry and connected screens should confirm that each button still responds. It should also confirm that the show-password toggle still switches the transformation method and that an empty username or password still shows the invalid-credentials text. For the download task, I want to confirm that a successful run still returns 0 and that a failing server response still returns -1.